The UI event handlers use several different interfaces today: EventHandler with handle, EventCallback with onEvent, an unclearly named jlo with a, and differently typed event parameters. Handlers should share one listener contract with one entry point and one event type, so routing code can treat them all alike.

Right now DashboardEventHandler implements EventHandler and overrides handle(Event2). Its siblings disagree with it and with each other. Some take Event, one takes ComponentHolderInput, ActionDispatcher names its method handleEvent, and PeerCallbackDispatcher implements EventCallback with onEvent returning Result. That spread of names and event types is the reason nothing can dispatch generically. I'm moving every handler onto a single UiEventListener with dispatch(UiEvent) returning EventResult, and I'm folding the old result constants into EventResult as well, so jlp.a and Result.DONE both become EventResult.STOP. I could have added adapters around the old interfaces instead, but that would keep the duplicates alive.

In this class the body stays the same. It switches on type, casts target and the event per branch, and still throws ClassCastException when a type is paired with the wrong target. Only the class header comment, the implements clause and the method signature change. Anything that calls handle on these objects still needs to be checked. A test should confirm that each type still returns the same EventResult it did before.